Callers that only hold an EconomyManager cannot get the currency's display name or open the recharge screen. They have to know the concrete SnsEconomyManager to do either. The interface should expose both so feature code can label currency and send users to recharge without depending on the implementation.

Today EconomyManager declares only a few things, such as isInMaintenance, and the fragment and RechargeMenuSource imports suggest it deals with recharge menus. The currency name string and the recharge sheet exist only on SnsEconomyManager, as getCreditsStringRes and showRechargeSheet. Anything typed against the interface probably has to cast or inject the concrete class. I plan to add a @StringRes getCurrencyName() and an openRechargeView(AppCompatActivity, RechargeMenuSource) to the interface. Both parameters are @NonNull, matching showRechargeSheet's existing signature, so AppCompatActivity and StringRes need importing.

Because these are abstract interface methods, every implementor must now provide them. SnsEconomyManager can delegate to getCreditsStringRes and showRechargeSheet. Other implementations elsewhere still need a look. Tests should pin down two things: getCurrencyName returns the same resource as getCreditsStringRes, and openRechargeView reaches the same sheet as showRechargeSheet for a given source.